The send-record title adapter builds the tab titles by calling an instance method `getTitles()` on the activity. The activity exposes its titles through a static accessor that takes the activity as its argument. The adapter needs to use that accessor, so the title count and labels come from the activity's title list and the tab strip compiles and works.

Right now `SendRecordTitleAdapter` reads the titles as `activity.getTitles()` in two places. One is the count method `a()`, which returns 0 when the list is null and the list's size otherwise. The other is the view builder, which sets each tab's text from the element at index i. `SendRecordActivity` declares `getTitles` as a static method that takes the activity, with a comment saying it exists so helper objects holding the activity can read the tab titles. So the instance-style call probably does not resolve. I'll switch both call sites to `SendRecordActivity.getTitles(activity)` and keep the null check in the count as it is.

The accessor currently returns a raw `List`. A raw `get(i)` gives back an `Object`, which `setText` may not accept cleanly. I'll change the accessor's return type to `List<String>` so the labels are typed as strings. A test should check that the count is 0 with null titles, equals the list size otherwise, and that each tab shows the title at its index.